The goods-list screens and their presenters pass bare numbers like 70001 and 70002 to tell a refresh from a first load, which shows the loading view. Readers have to guess what each number means, and a typo would compile silently. Every caller should use one shared, named meaning for "first load" and "refresh", with the same behaviour as today.

Right now IndexCollectFragment calls presenter.loadData(70002) once after presenter.init(), and loadData(70001) from onVisible, onResume and onRefresh. Presenters such as CollectPresenterImpl and IndexNinePresenter compare loadType == 70002 to decide whether to show the loading layout. Their retry runnables pass 70002 back in, and the delete callback passes 70001. The CollectPresenter interface documents the two values in a comment. Nothing ties the numbers together, so a caller and a presenter can drift apart. The same thing is true of the raw decoration values 10024 and 10018 passed to SpaceItemDecoration.

I'll give the two load types names in GoodsListLoader, since it already hosts showNetError for these lists. Every caller and every comparison then goes through LOAD_FIRST and LOAD_REFRESH. I'm keeping loadData(int) as it is rather than moving to an enum or separate methods. That keeps the change mechanical and leaves the interface signature alone. The constants must keep the values 70002 and 70001, so any place I miss still behaves the same. Other screens, such as the brand, nine and ddq lists, and other presenters still need a sweep for leftover literals. A test should check that only LOAD_FIRST makes the loading layout visible and that LOAD_REFRESH leaves it alone.